When navigating between screens, the toolbar title sometimes ends up blank or wrong. The Warnings screen and the weather/charts screens should show their proper titles (the warnings drawer label, or the current location's name) once they are displayed.

Right now WarningFragment calls activity.setTitle2(R.string.drawer_warnings) in onAttach. WeatherBaseFragment sets the toolbar title to the current location's name in its post-creation path, next to showContent(). The comment I'm adding to WeatherBaseFragment says the outgoing screen's onDestroyView clears the title. During a fragment replace, that teardown probably runs after the incoming fragment has attached, so the title set in onAttach gets wiped. I should still double-check that ordering.

My fix is to set the title in onCreateView. For WarningFragment that means moving setTitle2 there. activity is already assigned in onAttach, so it is available. For WeatherBaseFragment I read WeatherSEApp.getCurrentLocation() in onCreateView and set the name only when it isn't null. The null case still falls back to restoreLastLocation or NoForecastFragment. Tests should assert the action bar title after the lists load: the warnings label in WarningsTest and "Stockholm" in ChartsTest.